NotificationListItemView logs through an unclear helper, x.a.a with calls like a.d.a(...). It should use the project's normal logging library like the other widgets. That keeps construction and configView traces readable and consistent with the rest of the code.

Today NotificationListItemView imports x.a.a and calls a.d.a("NotificationListItemView") in init and a.d.a("NotificationListItemView.configView") in configView. The name doesn't say what logger or level this is, and it ties the view to an odd, opaque dependency. Sibling widgets are moving to Timber, and where they used a.d.a they now use Timber.v, so I map a.d.a to verbose here too. I keep the message strings exactly as they are. I replace the import with timber.log.Timber and call Timber.v directly, rather than writing the fully qualified name inline as some other views do. That reads more cleanly.

Nothing about inflation, clickability or focus changes. Only the two log calls and the import change. Other uses of x.a.a across the project probably need the same sweep before that import can go entirely. That needs a look. A test has little to pin beyond the view still inflating and building without errors.